The integer coordinate class keeps its two components in a private array named `i`, and its array constructors take parameters named `ii`, `ff` and `dd`. These names say nothing about what they hold. Because `i` is so often a loop counter, a reader can easily take the field for one. The position class has a similar problem: its constructor parameters are named `l` and `a`. I want these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour, public signatures and results must stay exactly as they are.

Today `CoordsInt` stores x and y in a private two-element int array called `i`. Every accessor and mutator indexes into it. That covers `getInt`, `getIntX`, `getIntY`, `position`, the `set`, `add` and `subtract` overloads, the strictfp variants, `copy` and `hashCode`. The three array constructors take `int[] ii`, `float[] ff` and `double[] dd`. The float and double versions round each element through `roundInt`, and the int version copies it directly. Nothing here is broken. The cost is in reading: lines like `i[d] += roundInt(c.position(d))` sit inside loops over `d`, and `i` looks like an index rather than the storage itself.

The need is purely one of naming. I'll rename the field to `values`, because it holds the coordinate values. I'll give all three array constructors a single parameter name, `source`, since in each case it is the array being copied from. One shared name is fine because the constructors are told apart by parameter type, and their bodies are the same apart from the rounding. I considered names that say the type, such as `ints` or `floats`. The type is already in the signature, so repeating it adds noise. In `Position` I'll rename `l` and `a` to `location` and `azimuth`, matching the fields. The body then has to use `this.location` and `this.azimuth` on the left, and that form is already there.

The field is private, so no subclass or outside caller can depend on its name. The parameter names are not part of any call site either. The risk is that I miss a reference inside the class. Some members don't appear in the parts I've been working through. These include `setX`, `setY`, `add(long, int)`, the float and double two-argument constructors, `getX`, `getY` and especially `equals`. I still need to check each of them for direct uses of `i`. The compiler will flag any leftover reference to a field that no longer exists. Where a method happens to use a local loop variable named `i`, that variable would still compile, so I must not rename it by mistake.

The behaviour must be identical afterwards. Each array constructor still loops over both directions. Each still breaks early when `guard` is non-zero. Why that check is there is unclear, and I'm leaving its logic untouched because changing it is outside a rename. `copy()` still passes the backing array to the int constructor. That constructor copies element by element, so the new object doesn't alias the old one's storage. `hashCode` remains the XOR of the two components.

Nothing outside these two classes should need editing, because no public name changes. It's still worth a quick search for reflection or serialization code that might refer to the private field by its name. If something like that exists, it would need the new name too.

For tests, I want to pin down behaviour so that any slip in the rename shows up as a failure rather than a silent change. Each constructor should be checked against `getIntX` and `getIntY`, including the rounding of float and double inputs through `roundInt`. `set`, `add` and `subtract` should each change only the requested direction. `copy()` should return an equal but independent object, so changing the copy leaves the original alone. `hashCode` should equal the XOR of the two components. For `Position`, the constructor should store a copy of the location rather than the same object, and should keep the azimuth exactly as passed in.